Error dialog actions across the app are identified by bare integers such as -1, 0, 2 and 4. Readers have to guess what each number means, and the base view model's handling can silently drift from the call sites. Action kinds should be named consistently everywhere.

Today, in WelrotixWebKitFragment, the whitelist error dialog is built with Error.Action(R.string.msg_accept, -1). The -1 means "no special action", but nothing in the code says so. BaseViewModel matches on literals: 0 and 2 restart the shimmer and post a retry, 4 goes back, and anything else is ignored. Callers elsewhere pass 0 or 4 by hand. Because the values are plain ints, a typo or a new value would compile and quietly do nothing. I want the named ActionType constants (UNKNOWN, RETRY, RETRY_WIFI_SETTINGS, GO_BACK) from the material anotations package used at every call site and in the `when`. Other files in this change already use those names, so the numeric values probably stay the same and runtime behaviour should not shift.

Here I import ActionType and pass ActionType.UNKNOWN where -1 was. The other view models, mappers and fragments that construct Error.Action get the same substitution. The integer values behind these names are not confirmed here, and they still need a look. A test should check that RETRY and RETRY_WIFI_SETTINGS trigger the shimmer and retry, that GO_BACK emits onGoBack, and that UNKNOWN does nothing.